On the movie detail screen, stepping to the previous or next photo leaves the photo strip showing the photo I just left, so it falls out of step with the one on display. Also, if the movie data comes back empty, the screen crashes while filling in the description instead of just showing it blank.

Right now movePrevious and moveNext both call photoList.scrollToPosition with lastImagePosition. That scrolls the strip to the image being left, not the one now on display, so the strip always lags one step behind. Both callbacks already receive currentImagePosition, so the fix is to scroll to that. I'm not touching the callback signature, since other callers probably rely on it. Separately, the fetch callback reads movie.getDesc() without checking whether movie is null. The branch above only assigns this.movie under some condition, which suggests null can reach this point and throw. I'll add a null check to the same test that already clears descView, so a missing movie shows an empty description.

A test should check that after moveNext or movePrevious the strip scrolls to currentImagePosition. It should also check that a null movie result leaves descView empty and does not crash.